The ticket lines screen no longer builds against the shared classes it depends on. It still refers to a customer record type and a customer lookup on the database, to named company, branch and technician-code fields on the technician record, and to pending alert title and message globals. None of these match what those classes now offer. The screen needs to compile again and behave as it does today. The add button should still appear for the assigned technician or when a matching record exists for the job, and any pending alert should still be shown on resume.

On resume, the activity checks `AppGlobals.hasPendingAlert()` and passes `pendingAlertTitle` and `pendingAlertMessage` to `showPendingAlert`. When a current job exists, it calls `database.findCustomer` with the technician's `companyCode`, the job number, `branchCode` and `techCode`, and stores the result in `customer`. `updateHeader` then offers the add button for statuses "1", "2", "3" or "5", but only if `job.assignedTech` matches `techCode` ignoring case, or if `customer` is non-null. The problem is that these names are out of step with the current types. `TextRecord2` exposes generic `textC`, `textH` and `textL` fields. The lookup by company, job, branch and technician is probably a job team check that returns a `JobTeam`. The pending alert globals are now `pendingAction` and `pendingValue`.

I want to point the activity at the real members rather than add alias fields or wrapper methods to `TextRecord2` and `AppGlobals`, because aliases would leave two names for the same data. I map `textC` to company, `textH` to branch and `textL` to technician code, and I use `textL` in both the lookup and the `updateHeader` comparison. That mapping is inferred from the argument order, so I still need to confirm it against how `TextRecord2` is filled. I keep the field name `customer` and the existing comments so the visibility logic reads the same. `job.assignedTech` is still dereferenced directly, exactly as before.

Other callers of `findCustomer`, `CustomerRecord` or the old alert globals still need a look. A test should pin down the following: the button shows when `assignedTech` equals `textL` in a different case, it shows when the team lookup returns a record for another technician's job, it stays hidden for a status such as "4", and a pending alert is passed through with its action and value.